The ad tests check the banner chain using ad-view classes with unclear, meaningless names (`g` and `e_2`). The activities now build their ads from the SDKs' regular public types. The tests should assert against those same readable types, so that they still check what the home screen and category screen actually place in their banner and native slots, and a reader can tell what each assertion expects.

Right now `AdsTest` imports `com.facebook.ads.g` and `com.google.android.gms.ads.e_2` and uses them in its `instanceof` checks. `homeBannerChainRunsFacebookThenAdMobThenStartApp` expects child 0 of `R.id.bnr` to be a `g`, child 1 to be an `e_2`, and the last child of `R.id.main_content` to be a StartApp `Banner`. `categoryFacebookNativeFailureLoadsTheAdMobBanner` expects child 0 of `R.id.native1` to be an `e_2`.

`MainActivity` and `ActivityWallpaperByCategory` now create `AdView` with `AdSize.SMART_BANNER`, load it through `AdRequest.Builder`, and hold a `com.facebook.ads.NativeAd`. The test should name the same types, or its checks no longer describe what the code builds.

I'll import Google's `AdView` directly and write the Facebook one as `com.facebook.ads.AdView`, fully qualified, because the two simple names clash. The Facebook banner loader in `MainActivity` probably builds a Facebook `AdView`. I still need to confirm that before relying on the first assertion.

The checks stay the same in substance. They still pin the order Facebook, then AdMob, then StartApp at the end of the main content on the home screen. On the category screen they still pin that the AdMob banner lands first in `native1` when the Facebook native ad fails.

Other tests and helpers, and probably `AppTest` and any ad fakes it sets up, may still use the old names. Those need a look so the suite compiles against one set of types.